Clearing the signature pad on the new-feedback screen does not behave as a clear: the form still treats a signature as present and keeps the old value instead of emptying the field. Separately, the saved signature image is written as JPEG into a file named .png. Clearing should empty the signature field with no upload, and the saved file should match its extension.

In onSignCleared the two flags are set backwards: isSignaturePresent[0] becomes true and isSignStarted[0] becomes false. The submit path under SIGNATURE_FIELD_NEW_FLOW calls clearSignatureField(apiName) only when isSignStarted[0] is true, so after a clear that branch never runs and the previous value survives. I set isSignaturePresent[0] to false and isSignStarted[0] to true in the clear callback. I keep the existing flag rather than adding a new one, even though its name no longer fits well, and I reword the nearby comment to say that a cleared pad clears the previous value and no upload follows. I still need to check how onSigned sets these flags, so that drawing again after a clear does not leave a stale "cleared" state that wipes the new signature.

The image is saved with FileUtils.saveBitmapAsJpeg into "$fileName.png". I switch to FileUtils.saveBitmap, which probably writes PNG; that needs confirming. The note.exists() check afterwards stays the same. Tests should pin down three things. First, submitting after a clear leaves the signature field empty and triggers no upload. Second, drawing again after a clear keeps the new signature. Third, the written file decodes as PNG.